The astronomy helpers in sunmoon carry leftover clutter. NORMALIZATION_ANGLE stores its quotient in an int_y variable that nothing reads. LONGITUDE_SUN and LONGITUDE_MOON each declare a long_node that is never used. This makes the code harder to read and draws compiler warnings. The cleanup should leave every computed result exactly as it is now.

NORMALIZATION_ANGLE declares int_y and assigns it inside the expression through the cast (int)(x/360.0), or (int)(-x/360.0) for negative input. Nothing reads int_y afterward. The assignment exists only as a side effect, so the truncated quotient can be used directly in the subtraction. The negative branch keeps its reflection, 360 minus the reduced magnitude, which turns -390 into 330. LONGITUDE_SUN and LONGITUDE_MOON each declare long_node = 0.0 and never use it. Deleting these variables does not change any arithmetic, because the cast and the evaluation order stay the same.

This matches the wider cleanup elsewhere: dead locals dropped in riseset, redundant (double) casts removed, and opaque names like yobi replaced. I am not changing how angles are normalized. Rewriting it with Math.floor or % would subtly change results, for example at exact multiples of 360 in the negative branch, where this code returns 360 rather than 0. A test should pin NORMALIZATION_ANGLE at -390, -360, 0, 370 and 720, and check a few LONGITUDE_SUN and LONGITUDE_MOON values against their current outputs.